The FakeFriend status reports, both the plain one and the localized one, always say the next spawn check has a 45% chance, whatever the spawn chance is actually set to. The reports should show the real configured chance, so admins can trust what they read when tuning or testing spawns.

Both report builders in MimicManager work out the seconds until the next spawn check from spawnCheckInterval and tickCounter. Then they print a hardcoded chance. The plain-text version writes "шанс 45%" directly, and a comment admits the figure is fixed text, not the current spawnChance. The localized version passes the literal "45%" as the second argument of the rules.fakefriend.report.next_check template. So when spawnChance is changed, the report is wrong in both places.

The fix is to take the percentage from spawnChance in both spots and delete the misleading comment. I'm assuming spawnChance is a fraction from 0 to 1, which is probably right but worth checking where it is declared. I'll use Math.round(spawnChance * 100) so values like 0.333 come out as a whole percent and the "%" suffix stays in the same format. The template's %s placeholder already accepts a string, so no translation keys need to change. A test should set a non-default spawnChance and check that both reports print the matching rounded percentage.